Search boxes in the phrase and grammar lists lowercase both the titles and the query with the device's default locale. On some device languages this gives different, surprising matches. Matching should ignore case the same way on every device, whatever language is set.

Today the filter method in Dialouge_tab2 walks names and keeps each PojoClass whose getTitle(), lowercased, contains the lowercased query. Both calls use the no-argument toLowerCase(), which depends on the device's default locale. On a Turkish-language device, for example, "I" lowercases to a dotless ı, so a query such as "BIG" would not match a title containing "big". For an English–German word list, the device language should not change what the search finds. I pass Locale.ROOT to both sides, which makes case folding locale-neutral while keeping matching case-insensitive. That means importing java.util.Locale and updating the comment, which now wrongly says the default locale is used.

The same filter pattern appears in many fragments, such as Noun_tab4, Noun_tab5, verb_tab1 and sentence_tab4, so I apply the same edit to each one for consistency. Other fragments probably need a check too. An empty query still matches every item, and order is kept. A test should set the default locale to Turkish and confirm that "BIG" matches a title containing "big", that "BED" matches "Bedtime.", and that an empty query returns the full list.